Settings tests that expect a toast can fail depending on test order. The shared toast helper keeps the last shown message across tests and will not show the same text again within 2 seconds. Each test should start as a fresh app launch, with no toast carried over.

SettingsTestSupport.startSdk is the common entry point that brings up the app for each test. It fetches the Robolectric application, registers it with ApplicationProxy and initializes ZJViewerSdk. It does nothing about ToastUtil. ToastUtil keeps a static lastText and, judging by its behaviour, drops a toast whose text matches the previous one if it comes within 2 seconds. Static state survives between tests in the same JVM, and Robolectric tests run close together in wall-clock time. So if one test shows a message and the next test triggers the same message, the second toast is suppressed and its assertion fails.

I will set ToastUtil.lastText to an empty string in startSdk, before SDK init. That way every test that goes through the helper starts clean. This is simpler than adding a reset method to ToastUtil, and lastText already seems assignable from this package. I still need to check that the field is public and non-final. Any timestamp field paired with it probably doesn't matter once the text differs, but I should look at how the dedupe compares text and time. A regression check: run two tests in sequence that both expect the same toast text, and confirm both see it.